The voice input screen misbehaves when the AIUI agent cannot be created or when recognition reports an error. After an error event, the recording animation keeps running and the mic button stays locked, so the user cannot record again. If agent creation fails, the screen crashes on startup and again on exit. Errors should return the screen to a usable idle state, and a missing agent should be tolerated without crashing.

Today the mic tap handler guards only on isAnim. It starts the radius animation and sends the start-recording commands, and isAnim is cleared only when a result event arrives. The error branch (case 2) calls showNormalState and shows a message. It never stops voiceView or resets isAnim. So after any error, such as code 20006 for recording permission, the animation keeps running and every later tap is ignored. There is a separate problem with creation. AIUIAgent.createAgent can return null, and the code already checks for null afterwards to show "创建 AIUI Agent 失败！". But it calls agent.sendMessage on the start message before that check, and the teardown calls agent.destroy unconditionally. Both throw a null-pointer exception.

I'll mirror the result path in the error branch: stop voiceView and set isAnim to false before showNormalState. I'll null-guard sendMessage and destroy. In the tap handler I'll also require a non-null agent, so that with no agent a tap does nothing instead of starting an animation that can never end. Tests should check that a tap works again after an error event, and that a null agent survives startup, a tap, and teardown.